Several files import standard types under aliases that hide what they really are. Examples are RowScope imported as AppBarScope, Function1 as ValueCallback, and SQLiteConnection/SQLiteStatement as DbConnection/DbStatement. Readers must resolve each alias to know the real type. The code should use the real type names directly.

In the course list top app bar, RowScope is imported under the alias AppBarScope. CourseListTopAppBar's return type is written as a composable lambda with that alias as receiver. The alias suggests some special app-bar scope, but it is only Compose's RowScope. Behaviour is unaffected. The only cost is that a reader or an IDE search for RowScope misses the usage. The same pattern of aliased imports appears elsewhere: RelationMapLoader and ParseIdUpdater implement Function1 through a ValueCallback alias, and ExperimentDao_Impl aliases the SQLite connection and statement types.

I am dropping the aliases and writing the real names instead of adding a typealias. A typealias would keep the same indirection. I also have to replace every use of an alias in each file, or the file will not compile. Here that means only the return type. This is a pure rename, so nothing new needs testing. A compile, plus the existing behaviour of the top app bar button, is enough to confirm it.